The domain models this mapping code feeds have been renamed and reshaped. That covers map POIs, connectors, addresses, price components and restrictions, recent searches and destination requests. The mappers from backend responses and database entities still use the old class names, constructor parameters and enum factory functions, so the module no longer compiles against the current domain layer. Update the mappings so every response and entity maps onto the current models. Mapping behaviour must not change: blank contact fields still count as missing, and unparsable restriction dates still become null. The POI, charging-price and search features depend on these mappers.

Today this file turns POI detail responses, search items, fees, restrictions and recent-station entities into domain objects. It is written against names that have since changed in the domain layer. It builds `ChargerPriceComponents.Time`, `Energy` and `ParkingTime`, and gets step units through `fromApiValue`. It fills `POIDetails` with `position`, `operator`, `sockets`, `savedDestinationId` and `FavouriteState`. It takes the address type from `places.StreetAddress`, with `zipCode`, `countryCode` and `additional`. None of these line up with the current models, so what I need is a rename-driven realignment, not new behaviour.

I plan to follow the new names exactly and keep every expression that computes a value. The fee subtypes become `TimeFee`, `EnergyFee` and `ParkingTimeFee`, and the casts in `mapPriceInformation` have to follow. The step-unit factories become `fromValue`. Connector type, auth, power type, progress phase and access use `fromBackendValue`. Fuel types use `fromReturnedValue`. `POIBase.Status`, `StationType` and `WeekDay` keep `fromApiValue`, so I leave those calls alone. An alternative would be type aliases or shim factories in the domain layer that keep the old names. That only delays the churn and leaves two vocabularies side by side, so I update the call sites instead.

Constructor arguments move too. `Address` from `app.domain.map` takes `postalCode`, `country` and `description`. The response fields feeding them are still `zipCode`, `countryCode` and `description`, so only the left-hand sides change. `POIDetails` takes `latLng`, `host` and `connectors`. The old `savedDestinationId = null` slot becomes `userRating = null`, and the favourite state is now `FavouritePoiState()`. `POISearchItem` uses `type` and `latLng`. `ChargerPriceRestrictions` now has its date, time and weekday parameters prefixed, for example `priceStartDate` and `priceDayOfWeek`. `LocationDetails` takes `formattedAddress`, `routing` and `locationType`. `PlaceSearch.RecentSearch` becomes `RecentSearches` and no longer takes the trailing null argument. I should double-check the positional order of the remaining arguments there, because a shift would compile silently only if the types happen to match.

Two spots need more than a rename. `Connector.Availability` now appears to take non-null values, so I pass `available.orZero()` and `total.orZero()`. The surrounding `takeIf` already requires both to be non-null, so the zero fallback should never actually apply and availability still stays null when either count is missing. In `mapContact`, the free function `nullIfBlank(x)` becomes the extension `x.nullIfBlank()` on the nullable name and phone. The semantics are meant to stay the same: blank or null means missing, and the contact is null only when both are missing. I'll confirm the extension treats null receivers that way.

Other mappers in the project go through the same kind of rename, for example trip summaries and charging-session mappers. Those are separate edits. In this file, any tests or fixtures that build `POIDetails`, `Connector` or the fee types with old parameter names will also need updating.

Tests should pin down the field mapping more than the names. `zipCode` must land in `postalCode` and `countryCode` in `country`. A connector with only one of `available` or `total` must have null availability. Each `FeeItemType` must yield the matching fee subtype, so the casts in `mapPriceInformation` don't throw. A contact with blank name and blank phone must map to null. A malformed restriction date must produce a null date rather than an exception. A price list item without a currency must still make the whole price information null. The recent-station mapping should be checked so that the phone number and website end up in the right fields.